In NDS, the field behind getProLoss and setProLoss is named _pLss, and the setter's parameter is prolss. Neither name says what the value is, so a comment is needed to map the accessor to its field. The field and parameter should carry the profit/loss name the accessors use, so no comment is needed.

Right now NDS stores profit/loss in a private String _pLss. getProLoss returns it and setProLoss(String prolss) assigns it. Above them sits a comment explaining that getProLoss reads _pLss and getCShortScript reads _shortScript. That comment exists only because the field name gives no hint of its meaning. I'd rather rename the field to _proLoss and the parameter to proLoss than keep the comment and the cryptic name. I keep the leading underscore to match the other fields, such as _purVal and _mktVal.

Once the names match, the comment has nothing left to explain, so I delete it. Its half about getCShortScript goes with it, which is probably fine since that pairing reads plainly too. The public getter and setter keep their names and signatures, so callers are unaffected. Anything that refers to the field by name, such as reflection or serialization mapping keyed on "_pLss", still needs a check. NCS has the same field, so I apply the same rename there to keep the two classes consistent. A test should confirm that setProLoss followed by getProLoss returns the same string.